Across the app's adapters, activities and fragments, every `findViewById` result is still cast by hand to `ImageButton`, `TextView`, `RoundedImageView` and similar types. The framework's generic `findViewById` makes these casts redundant. They clutter the code, and the tooling probably flags them as warnings. The wanted outcome is view lookups with the casts gone and behaviour left unchanged.

In FavEmployeeAdapter, the ViewHolder constructor casts the `addFavButton` lookup to `ImageButton`. In onBindViewHolder, `img`, `nameText` and `lastText` are cast to `RoundedImageView` and `TextView` before being assigned to fields. Since `findViewById` is generic and infers its return type from the assignment target, these casts are pure noise. The fix is to drop each cast and let inference pick the field's declared type. I won't add wrapper helpers or switch to view binding, because that would be a much larger change than a cleanup warrants.

Behaviour has to stay identical. The null check on `algoliaFav` still tells footer rows from favorite rows, and a wrong-typed view would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The name-splitting logic stays as it is. The same sweep has to cover FavServicesAdapter, TaskAdapter, SettingsActivity, FirstLayerAdapter and the tab fragments. Inference needs a typed target, so any call used directly in an expression with no assignment would still need a look. The compiler does most of the checking. A quick render of employee rows and the footer should confirm nothing changed.